Image loading in this fragment, and in the other screens and adapters that show avatars and flags, goes through calls with unclear names such as e_2.b(context).a(...), com.b.a.d.b.b_2.NONE and com.b.a.i.b_2. Nobody can tell at a glance what caching, signature or transformation each chain applies, which makes the code hard to review or change safely. I want every such call to read through the image library's documented names, with exactly the same behaviour: the same caching modes, cache keys, anonymous-avatar effect and cleanup on destroy.

Today GlobalStoryFragment loads the story owner's avatar, the country flag and the user's own photo through a builder chain with unclear names. The entry point is e_2.b(context), the URL goes in through a(...), and the chain ends by passing the ImageView to a(...). In between, com.b.a.d.b.b_2.NONE or RESULT is passed in, and that probably selects a disk cache mode. In onResume, a com.b.a.i.b_2 wrapping prefs.getString("Profile", "") is passed in, probably a cache-key signature. For anonymous owners, an array holding a.a.a.a.a_2(context) is passed, and the comment only calls that a "transformed avatar". onDestroy calls e_2.a(view) on both image views, probably to cancel pending loads.

Nothing here is broken at runtime. The problem is that none of these names say what they do. I will rewrite each chain with the library's readable entry points: Glide.with(context), load(...), diskCacheStrategy(DiskCacheStrategy.NONE/RESULT), signature(new StringSignature(...)), bitmapTransform(new BlurTransformation(context)) for the anonymous avatar, and into(view). The two destroy calls become Glide.clear(view). I am choosing a name-for-name swap over wrapping the loads in a helper, because each call site keeps its own caching choice. This fragment alone uses NONE for the avatar and RESULT for the flag and own photo, and a helper would have to carry all those variations anyway.

The short calls b(), c() and a() that sit inside these chains I am leaving exactly where they are. Their meaning is unclear to me, and guessing a readable name risks changing behaviour. They still need a look later. The order of calls in each chain also stays the same. That matters most in onResume, where the signature and cache mode come before b().a(). I also have to keep the exact values: the string resource webservice joined with the flag path, and the "Profile" preference as the signature key.

The same rewrite is needed everywhere the old entry point is used. SettingsActivity and EditProfile load the profile photo with a "Profile" signature. EditProfile also loads a picked Uri with a date-based signature, where a(Uri.class) becomes from(Uri.class). ConversationActivity uses a signature from getProfileImageUpdated() and clears otherUserImage on destroy, and ConversationAdapter and AudioAdapter load rows with RESULT caching. Some sites use e_2.a(this) and others e_2.b(context), and both map to Glide.with. Each file's imports need updating, and the blur transformation needs its own import here.

For verification, I want to confirm a few things by hand. An anonymous owner's avatar should still come out transformed, and a named owner's should be plain. The avatar should still skip the disk cache. Changing the "Profile" preference should still force the own photo to refresh in onResume. Destroying the fragment mid-load should still leave no load landing on a dead view. Beyond that, a build across all touched files shows whether every chain resolves.